When an AppConfiguration is printed, each entry's control flag comes out as "LoginModuleControlFlag: required" rather than just the keyword. The result is not a valid JAAS config entry and cannot be parsed back. Printing should produce proper JAAS file text, with the flag written as a single word such as "required", so that the text round-trips through the parser.

Today toString builds the JAAS layout: the name, " {\r\n", then for each entry the login module name, a space, the control flag's toString, and each option as key=value. The flag's toString is "LoginModuleControlFlag: required", not the bare keyword. So the output contains "Mod LoginModuleControlFlag: required a=b", which a JAAS reader, and probably our own text parser, cannot accept. The comment even gives "REQUIRED" as the example, which does not match what the code actually writes.

The option I take is to write only the last word of the flag's string, using StringUtils.substringAfterLast on a space. commons-lang is already a dependency. Another option is to compare the flag against the four LoginModuleControlFlag constants and map each to its keyword. That is more explicit but adds more code. The last-word approach does rely on the toString format staying "LoginModuleControlFlag: <word>". I also fix the comment so it says lowercase "required" and explains why only the last word is written. A test should print a configuration with required and optional entries, parse that text back, and check the names, flags and options.